The dialog builder and the theme overlay helper still wrap contexts in the in-house `themewrap.ThemeWrapperContext`. We want both to use the platform's standard theme-wrapping context instead. Resolved dialog themes should stay the same: the overlay is applied only when a non-zero overlay id is found.

Today `MaterialAlertDialogBuilder` builds its themed context by first calling `ThemeOverlays.wrap` with `R.attr.alertDialogStyle` and `R.style.MaterialAlertDialog_MaterialComponents`. If `overlayThemeResId` is non-zero, it then wraps that result in a `ThemeWrapperContext`. `ThemeOverlays.wrap` reads `android.R.attr.theme` and wraps the incoming context the same way when it finds a non-zero overlay. The wrapper only takes a base context and a theme resource id, which is exactly what Android's `android.view.ContextThemeWrapper` constructor accepts. So I will swap the wrapper in both places and drop the `themewrap` import. I am not adding an adapter, because that would keep the dependency alive for no gain.

The zero-id checks stay as they are, so with no overlay the original context is still returned unwrapped. It still needs a look whether other callers use `ThemeWrapperContext` and whether its behaviour differs from the platform wrapper. A test should check that a dialog built with and without an overlay resolves the expected theme attributes, and that the zero case returns the same context instance.